The chat message adapter, and several classes around it, refer to third-party APIs through short, unclear names such as `c_2`, `d_2`, `l_2`, `h_2` and `b_2.b_3`. They also override a `bindItem` method and import the avatar and image loader helpers from old package paths. None of this lines up with the Glide, XPopup, RxJava, OkHttp and ARouter APIs the project actually builds against, so the chat module does not compile. It needs to build against the real library APIs while behaving exactly as before: rounded, center-cropped chat images, the same URL rules, and the same long-press menus.

Today `ChatDetailAdapter` binds each chat row in `bindItem`. It adds a click listener on `tvText`, fills the audio duration for view types 32 and 3, and loads an image for view types 22 and 2. For images it builds a `d_2` that wraps an `l_2` and a `RoundedCornersTransformation` with radius 20 and margin 0. The corner type is `OTHER_TOP_RIGHT` for type 22 and `OTHER_TOP_LEFT` for type 2. It then runs the chain `c_2.E(context).q(path).a(h_2.T0(...)).n1(ImageLoader.defaultOptions).l1(imageView)`. The long-press path builds `new b_2.b_3(context).m0(view)` and passes it to `MessageLongPressListener`.

Those names don't resolve against the libraries on the classpath, so nothing here compiles. From how they are used I read the chain as Glide. `E` is `with`, `q` is `load`, `a(h_2.T0(x))` is `apply(RequestOptions.bitmapTransform(x))`, `n1` applies the default options, and `l1` is `into`. `d_2` is `MultiTransformation`, and `l_2` is almost certainly `CenterCrop`, given the rounded-thumbnail intent. The popup builder reads as `XPopup.Builder` with `atView`. The override is probably meant to be `convert`, which is the abstract hook on `BaseMultiItemQuickAdapter`. With `@Override` on `bindItem`, the adapter would either fail to compile or never be called. I still need to confirm the base class signature.

I'm translating call-for-call rather than rewriting the image loading through `ImageLoader` or `AvatarLoader` helpers. A straight mapping keeps behavior identical and keeps the change reviewable. I also keep the order of the two `apply` calls: the transform goes first, then `ImageLoader.defaultOptions`. Glide merges options, so if the defaults carry their own transformation, swapping the order could change the result. I also need to check that the new import paths `app.core.common.image.AvatarLoader` and `app.core.base.image.ImageLoader` are where those classes now live, and that `defaultOptions` is a `RequestOptions`.

On edge cases, `imageArray` starts as null and stays a raw `MultiTransformation`. That is harmless because the enclosing branch only runs for types 22 and 2, and both assign it. `bitmapTransform` with null would misbehave, but that path can't be reached. For `picPathType`, 0 loads `picPath` as given, and any other value prefixes `ImageUrlProvideConstant.getBaseImageUrl()`. That rule stays unchanged. `bindLongClick` still creates a fresh builder on every bind, and I'm not changing that here.

The same mapping has to go through the neighbors. `MessageLongPressListener` needs its field and constructor typed as `XPopup.Builder`, with `b(...)`/`G()` becoming `asAttachList(...)`/`show()`. The copy-enabled menu logic stays as it is. In `ChatActivityViewModel`, `Schedulers.c()` becomes `io()`, `Schedulers.d()` becomes `newThread()`, `MediaType.d` becomes `parse`, and the `@d_2` annotations become `@NotNull`. `ContactUtil`, `SelectPersonViewModel` and `StaticEventHelper` get the same scheduler mapping, and the last one also swaps `e0` for `ResponseBody`. `ChatRouterService` needs ARouter's `@Route` and the new `ChatManager` package. Other classes importing the old loader packages probably need the same update.

For tests, the first bar is that the module compiles and that `convert` is actually invoked by the adapter. A binding test should cover image rows of type 22 and type 2 and check the corner type each gets. It should also check that `picPathType` 0 uses the raw path, while a non-zero value uses the base-URL-prefixed path. A long-press test should confirm that items meeting the copy condition get the three-entry menu and that others get the two-entry menu. It should also confirm the listener returns false.